Several things on the driver's profile and home screens misbehave. Profile pictures, from either the home screen header or the profile screen, are uploaded under one fixed phone number instead of the logged-in driver's. Taking a photo with the camera on the profile screen does not work, because the camera returns only a thumbnail and no image URI. Logging out fails to stop the driver-status alarm unless the main screen ran earlier in the process. The on-duty refresh timer keeps running after the orders screen is left. The map should also sit in its own container rather than among the pager's pages.

On the profile screen, the image result handler reads getData() from the returned intent and queries the content resolver for the MediaStore DATA column. It then calls moveToFirst and getString on the cursor without any checks. A camera capture returns no URI, only a bitmap in the "data" extra, so this path fails. The upload parameters in both MyProfile_Activity and Booking hard-code "5550100123" as custphoneno, so every driver's picture lands under one number. cancelAlarm builds its intent and PendingIntent from MainScreen.getAppContext(), which is null until a MainScreen has been created, so logout breaks on a fresh process. startRefreshTimer's own comment says each call creates a new Timer and earlier timers are not cancelled there, so every resume while on duty adds a thread.

For the camera I save the thumbnail to a file in the cache directory and turn it into a file URI, so the rest of the handler stays a single path for both camera and gallery. For the filename I use the URI's own path rather than the cursor. A file URI has no provider, so the query gives null, and I shouldn't rely on it. The rename step has an empty body on success. When the rename fails, imagePath points at a file that does not exist, so on failure I fall back to the input file's path. The phone number comes from SessionManager.getMobile, since that is the driver the session belongs to.

For cancelAlarm, getApplicationContext() is enough. The PendingIntent only has to match the one the orders screen registers: request code 567, DriverStatusBroadCastRecreiver, FLAG_UPDATE_CURRENT. I cancel through the activity's alarmManager field, which I should check is set before logout can run. In Booking, onPause cancels the timer. I also want the upload error path to restore the stored picture and toast the error, so a failed upload doesn't leave an unsaved image in the header.

In this test class, the existing gallery test waits for a picture under "5550100123". Once the fix is in, that has to become the logged-in driver's number, "5550100101". A new profile test clicks the image, picks the first dialog item, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then returns a 48×36 bitmap with no URI and asserts two things: the image view shows a 48-wide bitmap, and the server receives a PNG 36 high under the session's number. That pins both the display and the saved-file route.

On the home screen I feed onActivityResult with request 1 and a 24-wide bitmap, then check the header width and that the upload arrives under the driver's number. I also assert that the map fragment's view has R.id.mapcontainer as its parent, so the map stays out of the pager. In the logout test I schedule the status alarm myself with the same request code and receiver, click logout, and assert that the shadow alarm manager has no scheduled alarms. No MainScreen has run there, which is exactly the case that used to fail.

For the timer, I count live threads whose name starts with "Timer-", which is how java.util.Timer names its threads. I log in as an on-duty driver and take a baseline count. Then I drive Booking through setup, two pause/resume cycles, a final pause, stop and destroy, and wait until the count returns to the baseline. A timer leaked by any resume would keep its thread alive and the wait would not finish.